The auto-filter handle returned by `autoFilter()` on ranges, and by a sheet's `getAutoFilter()`, is typed as `T.I_2`. That name says nothing about what the object is, so callers reading signatures or writing tests cannot tell it is the data filter's public API. I want the interface to carry a descriptive name that matches what `DataFilter.getAPI()` hands out. Every public signature that exposes it should use that name, so the auto-filter surface reads clearly. Behaviour must stay exactly as it is.

Today the interface in package T that `DataFilter`'s inner `API` class implements is called `I_2`. It is the type that leaks out everywhere an auto filter is returned. The range interface `ME` declares `T.I_2 autoFilter()`, and `IK.getAutoFilter()` returns it. In this class, the main `autoFilter()` stops any filter already on the sheet through it before starting a new one. Several inner delegating implementations also return it: the hook-aware one that falls back to `getDefaultImpl()` when `add` stays false, the plain default-delegating one, the one forwarding to `YE.this.autoFilter()`, and the locked wrapper. Why it has this unclear name is beside the point. The fix is to give it a meaningful one.

I am renaming the interface itself to `DataFilterAPI` rather than adding a new interface that extends `I_2`. A wrapper would leave two types for the same thing and keep the opaque name in every signature. Since this is a pure rename, every reference has to move in the same change. That means `ME`, `PivotCheckHook`'s override, `IK.getAutoFilter()`, `DataFilter.getAPI()` and its `API` class, the test in `ViewTest`, and the import and all return and local types here. Any stragglers in other modules still need a search before I finish.

Nothing in the logic changes. The guard on sheet count, the column limit, and the stop-then-start sequence all stay as they are. The existing `ViewTest` case already pins behaviour: `autoFilter()` on a one-column range yields one filter and one drawing shape. Keeping that test green under the new type name is the check that matters.